The main screen has several problems. The Dapps tab in the bottom bar does not open the dapps browser. Home's Stake shortcut does not reliably bring up the Stake screen, because Stake is not one of the five bottom tabs. Once Stake is showing, Back should return to Home rather than close the app. Finally, the language picked in Settings is not applied when the main screen opens, so its texts can come up in the wrong language.

Users should be able to reach each of these screens and read them in their chosen language.

MainActivity keeps one fragment per bottom-bar item in a HashMap and shows or hides them in showTab, building each fragment on first use in a `when` over the item id. That `when` has cases for market, stake, earn and settings, but nothing for nav_dapps, so the Dapps item never gets a DappsContainerFragment. setStakeFragment, which Home's shortcut calls, only sets bottomNavigation.selectedItemId to nav_stake. Stake is probably not an item in the bottom menu now, so that call likely does nothing. Even when Stake does show, the back callback checks selectedItemId against nav_home. The bar still reads Home while Stake is on screen, so Back finishes the activity.

The plan is to add a nav_dapps case that builds DappsContainerFragment. I will also have setStakeFragment call showTab directly with the stake title, instead of going through the bar. Because the bar's selection no longer tells me what is on screen, I'll record the id in a shownTab field inside showTab and have the back callback compare that field with nav_home. I could add a hidden Stake menu item instead, but that bends the bar to hold something it does not display. Tracking the shown id keeps the bar as the record of tabs only.

There is one edge case I still need to look at. When Back is pressed on Stake, the bar already has Home selected, so setting selectedItemId to nav_home again may count as a reselect. In that case the selection listener may not call showTab, and Stake may stay on screen. I need to check how that listener is wired before trusting Back from Stake.

For language, I'll call setLanguage with MyApplication.languageCode before the layout is inflated, so every string loads in the chosen locale. The value is turned into a string with toString(), so I should check what a missing code becomes. The class comment also needs to say that Stake is hosted here but reached from Home.

Tests should pin down three things. Selecting nav_dapps shows a DappsContainerFragment, and Back from there returns to HomeFragment. The Stake tests should open the screen through Home's llSellZnx shortcut instead of selecting a bar item. The dapps helper in the tab tests can then open the real tab instead of adding the fragment by hand.